The session status holder still configures its empty and error list styles through Java-style setter calls. Those calls no longer fit the style API, which now exposes these settings as Kotlin properties. The holder should set the same values through that property API, so it builds again and the empty and error states keep looking identical.

In the holder's init block, both styles[ListState.EMPTY] and styles[ListState.ERROR] get the same three settings inside a run block: a top margin of 131.dpToPxInt(), the drawable DrawableRes.icon_none_info, and the color ColorRes.status_text. Today they go through setMarginTop, setEmptyDrawable and setColor. The style class probably now exposes marginTop, emptyDrawableRes and colorRes as mutable properties, and the old setter names no longer resolve. The renamed properties in particular mean Kotlin's setter-to-property mapping would not keep the old calls compiling.

My fix is to turn each call into a property assignment with the same value, keeping the null-safe run on each map lookup. I'm keeping the two duplicated blocks rather than merging them into a loop. The comment says the two states share settings on purpose, and merging them is outside this change. Other callers of the old setters probably need the same update, so I still need to look for them. A test should check that both states resolve to the same margin, drawable resource and color resource.